A public static helper in the user-info DAO is named as if it only checks whether a SQLite table exists. Its doc comment, however, says it reports whether the table exists and also contains data. Every caller uses it to decide whether to fall back to the per-app `coss_userinfos<appId>` table or to scan `coss_userinfos`. The name misleads readers into thinking an empty table passes the check, which makes the fallback logic hard to reason about. The helper's name should match what it actually does, with no change in behaviour.

The helper is declared as a public static boolean that takes a database and a table name. Its doc comment reads "判断指定表是否存在且有数据", which means it checks that the table exists and has data. The body starts by querying sqlite_master for table entries and walking the cursor. According to the comment, it answers "present and non-empty", not just "present". The name `tableExists` only describes the first half of that.

This gap matters because of how the callers use the result. In the field lookup, when neither the app-scoped row in `coss_userinfos` nor the bare-key row matches, the code falls back to querying `coss_userinfos` + appId. The delete path uses the same three-way branch to choose which table and key to act on, and the update path uses a two-way form of it. The listing code adds per-app rows only when the check passes. The cert-readiness check scans `coss_userinfos` first and then consults the per-app table only if `isCertReady` is still false. Anyone reading these branches with the current name would assume an empty per-app table still takes the fallback. It does not, and that assumption can lead to wrong conclusions during debugging or when new branches are added.

I could instead make the method match its name by checking existence alone. That would change behaviour. An empty per-app table would then be selected in the update path as the target `tableName`, and the update would silently affect zero rows. Today, the same case stays on `coss_userinfos`. The readiness and listing loops would also open cursors on empty tables. The callers appear to rely on the current combined meaning, so renaming the method to describe that meaning is the correct fix. Adding a second, existence-only helper is also unnecessary, because no caller needs it.

So the change is a pure rename to a name that says the table has rows. Every call site in this class is updated: the field query fallback, the per-app listing, the delete branch, the update branch, and both checks in the cert-readiness method. The doc comment already describes the combined semantics and can stay as it is. The method is public, so any use outside this class would break at compile time. I still need to search the project for other references. I expect there are none, but that needs confirming rather than assuming.

There are few edge cases because nothing about evaluation changes. Each condition keeps its position and its `&&` short-circuit order. The `tempCursor.getCount() == 0 && tempCursorOld.getCount() == 0` guards are still evaluated before the table check. The `!isCertReady` guard in the readiness method still comes first. The table names passed in are unchanged, both `"coss_userinfos"` and `"coss_userinfos" + appId`. I am not touching the body, so details such as how the sqlite_master cursor is handled stay exactly as they are now.

A test should pin down the semantics the new name promises. For a table name absent from sqlite_master, the method should return false. For a table that exists but has zero rows, it should return false. For a table with at least one row, it should return true. It is also worth a caller-level test on the update path. With both `coss_userinfos` lookups empty and an empty per-app table, the update should still target `coss_userinfos`. Once the per-app table holds a matching row, the update should target that table. This locks in that the rename did not alter the fallback.